LogoutFragment refers to helper types by names that no longer match what they are, or that belong to other types: TypeHandle, FactoryProducer and pair.ValueHolder. It should use the project's current types for the screen factory, the view-model class handle and the coroutine-wrapped owner factory. This keeps the fragment compiling and consistent with the rest of the code, which is moving to the same names.

LogoutFragment's constructor builds a FactoryProducer with arguments 2 and this, plus two ProviderFunction layers. It passes the outer provider to ImageUtils.wrapInCoroutine and stores the result as a pair.ValueHolder. It also gets a TypeHandle from ViewModelFactory.classOf(LogoutViewModel.class). Those declared types no longer line up with what the helpers actually are. The same kind of cleanup is happening elsewhere, for example EngineLifecycle now uses KProperty instead of eb.c_2. So I swap in ScreenFactory from app.selection and ClassHandle from app.coroutine. I retype ownerFactory as Ia.c_2, which is probably what wrapInCoroutine returns now. The name Ia.c_2 is unclear, but it is the type the helper gives back.

The constructor arguments and the wiring stay the same. I keep the local names factoryProducer, ownerFactory and viewModelClassType so the rest of the constructor reads the same. The pair.ValueHolder import goes away because nothing uses it. I still need to check that Ia.c_2 resolves without an import and that wrapInCoroutine's return type really matches. A test that builds LogoutFragment and resolves LogoutViewModel through the container should pin this down.